Kind 9 of FlowLambda, the LensesPresenter callback that maps a stream for each lens core, still sits in the side file of moved cases, together with its constructor. It should go back into FlowLambda.java so that FlowLambda builds and runs it itself, the way kinds 5, 8, 22 and 23 already went back. The call it makes on the presenter's scheduler should also say plainly that it reads the assets use case's outputs. Both file headers need to record the move.

In the side file today, case 9 casts its target to LensesPresenter and p1 to ServiceProvider2, null-checks both, and returns `scheduler.getLensesScheduler().map(new LensCoreFunction(lensCore, 7))`. The matching constructor, `FlowLambda(LensesPresenter)`, sets kind to 9. FlowLambda.java's invoke ends by throwing an IllegalStateException for any kind it does not handle. So the case and its constructor have to move together. If I moved only the case, kind 9 could not be built in FlowLambda. If I moved only the constructor, building it would work but invoking it would throw. Keeping the constructor in the side file and adding a case in FlowLambda would leave two homes for one kind, so I take both out of the side file and add both to FlowLambda.java. I keep the body as it is, except that the scheduler call is read as `getOutputs`. Whether that accessor exists under that name on the scheduler type, or still needs renaming there, needs a look.

The moved case needs LensesPresenter, ServiceProvider2, LensCoreFunction and Intrinsics to resolve in FlowLambda.java. I probably have to check the imports there, and also check that the side file has nothing left that needs them. Both header comments get a session-25 note. A test should build FlowLambda from a LensesPresenter and check two things. First, invoking it with a ServiceProvider2 returns the outputs stream mapped through LensCoreFunction kind 7 and does not throw IllegalStateException. Second, a null lensCore fails the null check.